TSTC60, like many other programs, injects the attribute module through an import from a package other than Bua3. The various programs reach it from Bpound, Bua3, Bbase, Bcore, base and BPound. All of them should use the one ua3-family attribute module, consistent with the other Bua3 modules they already inject.

TSTC60 imports AtrModule from com.telbetix.erp.module.Bpound.gen and injects it as i_ATR_SUBJECT. Several of its other injected modules already come from the Bua3 package with the ua3 prefix: ua3Bua3, ua3DA8, ua3DEC, ua3DMS. The same AtrModule reference turns up across other programs under different package paths: Bpound, Bua3, Bbase, Bcore, base, even BPound with a capital P. That scatter is probably why it is fragile, and it is inconsistent with the rest of the ua3 set. I want every program to point at ua3ATR in Bua3.

The fix here is to swap the import and the field type. The field name i_ATR_SUBJECT stays as it is, so the calls on it stay unchanged, provided ua3ATR has the same methods AtrModule did. I still need to check that it does. The same swap goes into V5BO02G, TSTK11A, V5AS10, TSTK01, V5UT04A, V5IN07, V5PR03G, V5V5N0, DSPFLDR, V5FACO_SM, V5ST03B, TSTCIRDB and the rest. A compile of the whole project, plus a run of TSTC60 that uses the attribute module, should confirm the injection resolves.